The test methods in the message-related job tests (and the topic job tests alongside them) carry a "jobNN_" prefix that ties each one to a number in some external job list. These numbers mean nothing to someone reading a test report or a failure log. The test names should describe only the behaviour being checked, so that reports read naturally and the names stay meaningful even if the numbering changes or goes away.

Right now MsgJobsTest has methods like job66_systemMessagesOpenThePostOrThePage, job67_repliesAndLikesOnMyContentOpenTheReplyOrThePost, job68_feedbackGroupCopiedAndQrSaved, job34_imageFullScreenZoomSaveAndDragToDismiss and job35_videoCardPlaysPausesAndResumes. The part after the underscore already says what the test verifies. The numeric prefix only adds noise, and the underscore breaks the camelCase convention. TopicJobsTest follows the same pattern, from job40 through job47 and probably beyond, so I'm renaming both files together to keep them consistent.

The fix is simply to drop the "jobNN_" prefix and keep the descriptive remainder as the method name. I thought about keeping the numbers in a different form, such as a display-name annotation. But the section divider comments, for example "66 / 67 / A12 messages", "68 feedback" and "34 images / 35 video", already record the mapping for anyone who needs it. So I'm leaving those comments alone. The test bodies stay unchanged. Only the signatures change, and the throws clauses stay where they were.

Edge cases are limited. After stripping the prefix I have to make sure no two methods in the same class end up with the same name. I also need to check whether anything refers to these methods by name, such as CI filters, documentation or run configurations, and update those too. Since behaviour doesn't change, the tests need no new assertions. The check is that the suite still discovers and runs the same number of tests, and that they pass exactly as they did before.